Near table pockets, ball markers get the wrong dark-circle treatment. A marker close to a pocket often shows no pocket shading, because the vertical proximity test ignores the table offset. Also, a widget's pinned state is not yet in place when it is relayered. Both should behave consistently.

In the pocket-overlap check, the horizontal distance compares current.posX against Scene.tableX plus the pocket's x shifted by 14. The vertical distance compares current.posY against only the negated, shifted pocket y, with no Scene.tableY added. The fillArc call right below does use Scene.tableY plus that value to place the circle. So the test and the drawing disagree: a marker is counted as within 11 pixels of a pocket using an untranslated y, and real near-pocket markers probably fail the test. The smallest fix is to add Scene.tableY to the y comparison so it matches the x comparison and the draw position. I leave the 11-pixel threshold and the 6×6 clip as they are.

In the earlier method, relayer(depth, bucket) runs before this.pinned is assigned. If relayer reads pinned, it sees the old value. I move the call after the assignment. It is worth checking what relayer does with pinned. A test should place a marker within 11 pixels of a pocket with a non-zero tableY and confirm that the circle gets drawn.